The Account class stores the server-issued session ID and private ID in fields and accessors named for display mode and access tier. Every server call and logon save reads them through those misleading names. Name them for what they hold, so the code is readable and mistakes are less likely.

Right now LogonDialog saves responseData.sessionID with account.setDisplayMode and responseData.privateID with account.setTier. A comment next to those calls explains what they really hold. AccountDialog's edit save reads them back through getDisplayMode and getTier. The Account fields are still called displayMode and tier, with comments saying "zone display mode" and "access tier". These are the credentials that go with the uid on every serverLayer request. I want them renamed to sessionId and privateId with matching setters and getters. Keeping the old names and adding more comments would not fix anything, because each call site would still mislead.

The rename touches every caller. That includes ConfigSyncManager, ProxyManager, ProxyUpdater, the email dialogs and contact sync, InviteTools, PeerMenuAPI, FeedbackDialog, AccountDialog, and Qnext's logout path. There may be others, so a project-wide search for getDisplayMode and getTier is needed. The explanatory comment in LogonDialog should name the new methods. Both values remain ints, so no conversion is involved. A test should check that the IDs saved at logon are the ones sent on later server calls.